FreeCoinsDialog carries needless clutter. It spells out the fully qualified com.badlogic.gdx.utils.Array even though the file already uses the short Array type. It also keeps a throwaway local for the AdManager singleton. This should read like the rest of the codebase, with no change in behaviour, so the offerwall flow stays easy to follow.

In the OfferWall case, FreeCoinsDialog builds its network list as a fully qualified com.badlogic.gdx.utils.Array. Yet checkIncentivizedNetwork's own signature already takes a plain Array<AdNetwork>, so that short name already resolves in this file. The qualification adds nothing, and I can shorten it to Array with no new import. Inside checkIncentivizedNetwork, an AdManager local is assigned once and used once, only to call isIncentiveAdAvailable. Calling it directly on AdManager.getInstance() reads more cleanly. The same tidy-up is probably worth doing where other screens hold singletons in one-shot locals.

None of this should change behaviour. removeValue still runs before the availability query. The callback still sets incentivizing only when an ad is available. networks.first() is still passed as the starting network. Since it is purely cosmetic, the existing offerwall flow tests should pass unchanged. A test could pin down that the first configured offerwall network is queried first.